The permission fragment describes its view-binding property through custom `evratra.internal` and `evratra.reflect` reflection types instead of the standard Kotlin ones. Other code that reads these property descriptors probably expects the Kotlin reflection types, so the metadata should use the standard Kotlin property-reference types. That keeps the fragment consistent with the rest of the Kotlin-based code and keeps the binding delegate working.

Right now `viewBindingProperties` is an array of `evratra.reflect.Property`, built by `evratra.internal.Reflection.property` from an `evratra.internal.PropertyReference`. The comment says this array is the property metadata handed to the view binding delegate. The delegate, `ViewBindingDelegate`, probably expects real Kotlin `KProperty` instances. If so, keeping these custom wrappers risks type mismatches wherever the array is passed. I will switch to the Kotlin equivalents: `KProperty`, `kotlin.jvm.internal.Reflection.property1`, and `PropertyReference1Impl`. The constructor arguments stay the same: the owner class, the two decoded strings, and the flag 0. I keep the `StringDecoder` calls untouched rather than replacing them with literals, since I don't want to change what the reference reports.

I won't add a parallel adapter that converts the custom type, because that only hides the mismatch. The other files that use the `evratra` reflection types, and the code that reads `viewBindingProperties`, still need a look so the types line up. A test should confirm that accessing `binding` through the delegate with this array yields a `FragmentCleanPermissionLayoutBinding` without a class-cast error.